The location-sharing accessors on the group class have names that don't match the fields they touch. "radius meters" actually sets the interval but reads the end time, "duration seconds" sets the end time, and "interval seconds" sets the duration. Callers pass epoch milliseconds and millisecond spans under these labels, which invites misuse. The accessors should be named after the settings fields they really read and write.

Today each setter in GroupLocation forwards to a different settings field than its name says. setRadiusMeters calls settings.setInterval, setDurationSeconds calls setEndTime, and setIntervalSeconds calls setDuration. Only one getter is shifted. getRadiusMeters returns getEndTime, while getDurationSeconds returns getDuration and getIntervalSeconds returns getInterval. So "radius" sets one field and reads another, and a comment has to tell readers to keep the pairs aligned. Callers such as the sharing panel and group list treat the values as an end timestamp and millisecond spans, so the "meters" and "seconds" suffixes are wrong as well.

I'm renaming to setInterval/getInterval, setEndTime/getEndTime and setDuration/getDuration, each matching the settings field it forwards to. I'm not reshuffling which field each old name touches, because that would quietly change stored data. Every call site has to be remapped by what it actually meant. For example, the old setIntervalSeconds(8 hours) becomes setDuration, setDurationSeconds(endTime) becomes setEndTime, and getRadiusMeters used as an end time becomes getEndTime. The null-settings guards stay: setters do nothing and getters return 0. Remaining callers elsewhere still need a look. A test should check that each setter/getter pair round-trips on the same field.